The app treats the stored numeric account id as the signed-in user, but server calls need the session cookie. A stored session should count as signed in, so calls such as the daily check-in reach the server with the right session.

Today UserSession.getUserId reads the UserPreferences instance and returns the stored numeric user id as a string, or null when it is 0. CrashApplication.currentUserId is probably filled from this at start, and elsewhere it is used as the cookie that server calls carry, for example "JSESSIONID=ended" in the re-login test. A bare account number is not a session the server knows. The stored account id also does not follow a re-login, while the session does. So I want getUserId to build "JSESSIONID=<id>" from UserPreferences.getSessionId. That is the same stored value the OkHttp cookie jar in ClientFactory now reads, so the two agree.

A null or empty session id must give null, meaning nobody is signed in. I want no "JSESSIONID=" with an empty value. The callers that compared this value to a numeric id still need a look. A test should pin down three things. A stored session gives the cookie string. No session, or an empty one, gives null. And at start, with the session stored, the application checks in once a day.